Activity subclasses reach the shared base activity's main-thread handler, its own Activity reference and its loading-dialog helpers through several overlapping names. Different screens use different helpers for the same job, so it is hard to know which one to call. The base class is moving to one name per job, and the red-packet sharing screen needs to follow so it still builds. Paging, the share sheet and the claim flow must behave as they do today.

In the base activity, the main-thread handler, the Activity reference and the loading-dialog helpers are settling on one name each: `uiHandler`, `activity`, `showLoadingMessage` and `dismissLoadingDialog`. This screen still uses the old names in five places. The load-more path posts its result with `handler.post`. The share path fetches the cover through `AvatarLoader.loadBitmap(context, ...)` and opens `ShareHelper.share(context, 11, ...)`. Both "请稍候..." and "领取红包中..." are shown through `showProgressDialog`. Each call moves to the matching new name. The posted runnables, the `isFinishing()` guard, `runWithMinDuration500` and the share URL built from the Base64-encoded uid all stay as they are. I am not keeping the old names as aliases on the base class. Two names for the same helper is exactly the confusion this work removes.

One thing needs a check. After the bitmap loads, this screen calls `hideProgressDialog()`, and I am leaving that call alone. I have to confirm the base class still has that method and that it closes the dialog `showLoadingMessage` opens. If not, the spinner would stay up. Other screens call `dismissLoadingDialog`, which suggests the names may have drifted. Since `activity` replaces `context`, I also need to confirm it is the same Activity instance, so `ShareHelper` still gets what it expects. A test should cover three things. Paging still delivers results on the main thread. The wait dialog appears and then closes before the share sheet opens. The claim dialog appears only when the share callback returns 1.